When an S3 upload fails in the background writer thread, the local files are still deleted. For the JSON file, the compressed file and the raw file alike, the thread logs "uploaded to S3 completed" and then removes the local copy whether or not the upload worked. A failed upload therefore loses data for good. Local files should be deleted only after their upload has actually succeeded, so that data which failed to upload stays on disk and can be recovered or retried.

Right now the run method calls S3Writer.upload and ignores its result. It then deletes the local JSON file, and afterwards deletes the compressed and raw files whenever their paths are non-null. I'm assuming S3Writer.upload can return a boolean saying whether it succeeded. If it currently returns void, or signals failure only by throwing, I have to check that and adjust it, because everything below depends on a real success flag.

For the JSON file, I fold the upload call into the if condition. The info log and FileUtil.delete then run only when the path is set and the upload reports success. For the main payload, I store the result in a local "uploaded" flag from whichever branch runs, compressed or uncompressed. Both later delete blocks are then gated on that flag. I keep the existing behaviour where the raw file is deleted even if only the compressed copy was uploaded, because a successful compressed upload still covers that data.

Edge cases remain. The "uploaded to S3 completed" log in each main branch still runs whatever the result, so it can be misleading. Also, if getLocalFilePath is null in the uncompressed branch, new File throws, just as it does today. Tests should stub a failing upload and check that none of the files are deleted. They should stub a success and check that the compressed and raw files are deleted, and that the JSON file is deleted only when its own upload succeeds.